Tapping "Daily sign-in" on the tasks screen currently earns nothing: the points card total stays the same and today's task count does not move. Signing in should award the day's point once, the card should show the new total and task progress when the user returns, and a second tap on the same day must not award anything more.

In the screen's uiSuccess, the "dailyAttendenceAvaiable" branch casts the response to DailyAttendenceAvaiableBean and then does nothing. The "dailyAttendence" branch is empty too. So the availability check runs, but the sign-in is never sent and nothing refreshes afterwards. That fits the test: after sign-in and reading today's driving, the card shows 473 pts and 1/4, so only the reading counted. I'll keep the existing check-then-act chain rather than firing the sign-in directly. When availability comes back, I call setDailyAttendence with MyApplication.getPref().userId. When the sign-in succeeds, I call getPointsTaskForUserInfo so the card redraws from the server's totals instead of bumping numbers locally. The existing "pointsTaskForUserInfo" branch already formats the " pts" text.

The test should check the card right after sign-in (472 pts, 1/4). Then it taps sign-in again the same day and checks that the card still reads 472 pts. It should also count the DAILY_ATTENDENCE key in the stored points data, expecting 2. Whether the availability response or the backend stops the repeat still needs a look. After reading, the card should show 474 and 2/4.